Across the ability service implementations, many methods store a business service's result in a local variable and then return that variable on the next line. This is a common static-analysis complaint and clutters otherwise trivial wrappers. The same behaviour with the redundant temporaries dropped is wanted.

In `listCuoponCommByCouponIdAndObjType`, the try block calls `qryCouponCommObjBusiService.listCuoponCommByCouponIdAndObjType(reqBO)` and assigns the result to `rsp` only to return it on the next line. The catch branches still map a `ResourceException` to a `RspBatchBaseBO` built from its msg code and message, and they stay as they are. Returning the call directly changes no behaviour. If the call throws, nothing is assigned either way. If it returns normally, the same object reaches the caller. A null result also passes through unchanged.

I'm applying the same cleanup to the sibling ability services where this pattern appears, such as the activity, seckill, stock, reservoir and user-set wrappers. I'm also applying it to one business method that returns an int count, so the codebase reads the same throughout. I'm not adding new tests, because the existing ones should keep passing. If anything is worth pinning down, it is that a successful response passes through unchanged and that a `ResourceException` still becomes an error response with its code and message.